The repository layer uses confusing and inconsistent names for the backend API client. In the Java base repository, the accessor for the API service is called `getPreferences()` and returns an `ApiService2`, so it reads as if it returns stored preferences. The Kotlin base repository uses a different accessor that reaches a separate talent-specific service on the application holder. Every repository, including the talent, news, dashboard, account, support and student-card ones, should reach the backend through one clearly named accessor on the same service. Naming and behaviour should stay in step across both base classes.

At the moment `TalentRepository` extends `BaseRepository2`. Every network call it makes goes through `getApiService()`, which returns `ClientApplicationHolder.getInstance().talentApiService`. That covers the match search, step fetching, the flow-based `getMatch`, saving the talent profile, both forms of the vacancy contact, and removing the profile. The Java `BaseRepository` has its own accessor, `getPreferences()`, which returns an `ApiService2` from `getApiService()` on the holder. The result is two base classes, two accessor names and two service types for what is conceptually one backend client. One of those names suggests local preferences rather than an HTTP API.

I want a single name that says what the thing is, used the same way in both base classes. I'll rename the accessor in `BaseRepository2` and `getPreferences()` in `BaseRepository` to the same `getExplorerApi()`, both returning `ApiService`. I could just add an alias and leave the old accessors in place. That would keep the two names alive and let the confusion creep back, so I'd rather rename outright and fix every caller. `BaseRepository2` will also stop reading `talentApiService` and read the holder's `apiService`, so both bases resolve to the same client. The comment that the call throws if the holder isn't initialized still holds, because it still goes through `ClientApplicationHolder.getInstance()`.

The part that needs care is the switch away from `talentApiService`. The talent calls are `getMatches`, `getStep`, `getMatch`, `saveTalentProfile`, `contactVacancy` and `removeTalentProfile`. Each must exist on whatever type the holder's `apiService` exposes, with the same signatures and return types. I still need to check that the holder's service is configured with the base URL and headers those endpoints expect. If the talent service had its own configuration, that has to be folded in, or these calls will go to the wrong place. The `suspend` `getMatch` still recomputes the talent hash from storage on each call, and the callback-based methods keep delivering through their existing `deliver…Response` helpers. Only the accessor and the service it resolves to change.

Beyond this file, every caller of the old accessors has to move. That includes `NewsRepository`, `DashboardRepository`, `StudentCardRepository` and `AccountRepository`, which use `getPreferences()`. Kotlin code that uses property syntax, such as `preferences` in `StudentSupportRepository`, becomes `explorerApi`. Java files that import `app.api.ApiService2` need to import `app.api.ApiService` instead, for example `TimetableSettingsViewModel`, which invalidates the cached subscriptions and timetable through that service. The service interface itself and the holder's fields probably have to change as well, so that `ApiService` is the one type carrying all these endpoints. I'll search for any remaining reference to `ApiService2`, `getPreferences` or `talentApiService`.

For verification, `RepositoryBackendTest` logs in through the base repository's accessor, so it has to be updated and should still obtain and store an access token. A test for the talent side should check that match, step, profile and vacancy-contact calls go through the shared service, and that their responses reach the callbacks and LiveData as before. A plain compile also matters here: a leftover call to the old names anywhere should break the build.